The press-and-confirm state in the two menu scenes is named inconsistently and misleadingly. In the title scene, `pressStarted` actually means "this press may still confirm". In the menu screen, a field with that same name means "a press began", while `confirmed` means "armed, not yet confirmed". Reading one scene after the other invites mistakes. The layout code in the menu screen has a similar problem: `midW` is really a left inset and `midX` is the grid's left edge. I want both scenes to use the same clear vocabulary for press state, and the layout values to be named for what they are. Behaviour must not change.

In the menu screen, two booleans drive the button. `pressStarted` is set when fire goes down on a key, or when a pointer lands on `hitAreas[2]`. `confirmed` is set by a pointer press on that button or by releasing fire. It is cleared when a drag moves off the button. `confirm()` always clears `pressStarted` and changes scene only if `confirmed` is true. A pointer release on the button calls `confirm()` only when both flags are set. So `confirmed` never records that something was confirmed. It records that the press is still allowed to confirm, which is "armed". That is why the comments have to explain things like "confirm with confirmed false, which cancels".

The title scene already has `pressed` for "button is down". Its `pressStarted` plays exactly the role of the menu screen's `confirmed`: a drag off `buttons[0]` clears it, and `activateSelection()` runs its selection switch only while it is set. The same word therefore means two different things across the two scenes. I'll settle on one vocabulary. `pressed` means a press has begun. `armed` means the press may still confirm. In the menu screen, `pressStarted` becomes `pressed` and `confirmed` becomes `armed`. In the title scene, `pressStarted` becomes `armed`, and its existing `pressed` keeps its meaning. Keeping `confirmed` and only renaming the title scene's field would leave the misleading word in place, so I rename both.

The layout locals get the same treatment. `midX` is the left edge of the centred grid: screen width minus the columns' total width, halved. `midW` adds half a cell to that and serves as the list's left inset, even though the "W" suggests a width. `midY` and `midH` are just `top` and `bottom - top`. I'll call the first `gridX` and the second `listLeft`, and use `top` and `bottom - top` directly when building `listArea`. The shift expression has to stay exactly as written. The subtraction binds before `>> 1`, and I don't want to risk changing the rounding by adding parentheses. These names are declared in that same statement, so they are probably used only in this method. I'll still search the file for any later reference to `midX`, `midY`, `midW` or `midH` before dropping them.

This is rename-only work, so edge cases are mostly about not altering control flow. One quirk stays as it is: in the menu screen, releasing fire sets the flag and calls `confirm()` whether or not a press was started, and the comment says so. In the title scene, `activateSelection()` clears `armed` inside each case before `releaseAssets()` and the scene change. That ordering must be kept. The menu screen's `confirm()` clearing `pressed` unconditionally also stays.

Every comment that names the old fields needs updating along with the code. That includes the Javadoc on `confirm()`, the drag comment in both scenes, and the field comment in the title scene, which should now describe `armed` as "true while the press may still confirm". I'll also check whether anything outside these two files reads the old names. They look private, but it is worth a search.

A test should pin down the behaviour the names describe, in both scenes. A pointer press and release on the main button changes scene. A press on the button followed by a drag off it and a release back on it does not. Releasing fire confirms. In the menu screen, the list area keeps the same origin and size for a given screen width and column count. Those outcomes should be identical before and after the rename.